The watermark initializer fails at startup. Its default color is parsed from an empty string, which `Color.parseColor` cannot handle. Adding the overlay text views can also fail if the activity's decor view is missing. The watermark should get a sensible faint default color, and the overlay should attach only when a decor view exists.

The companion object sets `watermarkColor` with `Color.parseColor("")`. An empty string is not a valid color, so the parse probably throws as soon as the companion is initialized, before any watermark is drawn. I want a real default of `#33000000`: black at low alpha, so the watermark text stays faint over app content. I keep `private set` so the color can still be set only from inside the class.

In the lifecycle callback, the top and bottom text views are added with `decorView.addView`. I change both calls to `decorView?.addView` so a null decor view simply skips the overlay instead of crashing. The text view is still offered to `textViews` before the add, so the deque may hold views that were never attached. That cleanup path needs a look. How `decorView` gets its type from the lookup elsewhere also needs checking. A test should confirm the companion initializes with the expected color value and that an activity without a decor view does not throw.